The device readers look up a model's manufacturer in several different places. Some use ManufacturerTable.modelToManufacturer, others ManufacturerMap.modelToManufacturer, and one uses ManufacturerTable.BY_MODEL. Sim-slot handling is also named inconsistently. All readers should consult one shared model-to-manufacturer source and use consistent helper names, so that adding a model or changing lookup behaviour happens in one place.

In this reader, read2 sets Manuf from ManufacturerTable.modelToManufacturer keyed by Build.MODEL. As the comment says, Manuf stays null when the model is missing, and nothing later fills it in. Other readers point at ManufacturerMap or ManufacturerTable.BY_MODEL instead, so there are several copies of the same table that can drift apart. I am moving every reader to DeviceManager.modelToManufacturer. A reader-local lookup or a new wrapper would keep the fragmentation. Lookup semantics stay the same, so a miss still yields null and I am not adding a fallback here. After each getCellLocation and setCellLoc call, the per-slot step is now called onSimInfo rather than fillCellInfo. The ordering constraint stays: it must run after setCellLoc1 and after the MNC read, and it receives MNC1 with slot 0 or MNC2 with slot 1.

Other things have to change with this. DeviceManager needs to expose the populated map. The base class probably needs onSimInfo with the same signature. The old tables and fillCellInfo must not be left as stale duplicates, which needs a look across the project. A test should check that a known model resolves to the same manufacturer it did before and that an unknown model gives null. It should also check that onSimInfo receives the right MNC and slot index for each SIM.